On the login screen, editing the phone number while the verification-code countdown is running makes the "get code" button active again, so users can request codes repeatedly before the countdown ends. The button should stay disabled until the countdown finishes. Also, entering an invalid number should show a single error message, not a duplicate.

The mobile field's `afterTextChanged` sets `tvGetVerifyCode` selected and enabled whenever the text is 11 characters long. It does this without checking whether a countdown is in progress. The button's tag appears to carry the countdown value, with 60 meaning idle. I'll return early from the watcher unless the tag equals 60, so typing only toggles the button when no countdown is running. Once the countdown resets the tag to 60, the next edit works normally again. The cast `(int) getTag()` will throw if the tag is null, so I need to confirm the tag is set to 60 before the watcher can fire, for example before the listener is attached, and that the countdown restores it at the end.

In `getVerifyCode`, an invalid number shows the `please_enter_right_mobile` toast and then returns. `mobileAvailable` probably already notifies the user, which would make this toast a duplicate, so I'll drop it and keep the early return. I still need to check that `mobileAvailable` really does show feedback. Tests should cover three things: editing the number mid-countdown leaves the button disabled, behaviour is normal after the countdown ends, and an invalid number produces exactly one message.